On the wallet screen, tapping the withdraw button before the wallet info has loaded opens the withdrawal screen with placeholder values (zero balance and no minimum withdrawal). The button should only open that screen with real fetched data, and should trigger loading otherwise.

Right now the withdraw click listener always starts WalletWithdrawFm with whatever balance, is_first and withdraw_min currently hold. The existing comment admits that before the first response these are 0, 0 and null. So a fast tap, or a tap after a failed fetch, hands the withdrawal screen a zero balance and a null minimum. It probably either shows misleading numbers or trips over the null. I could disable the button until data arrives, but then a failed request would leave it dead with no way to retry. Instead, the listener checks withdraw_min for null. If it is null, it calls getInfo() to refetch and returns without navigating. If it is set, it starts the fragment as before.

I use withdraw_min as the marker of "a response has set them" because it is the field the comment names as null until then, while balance and is_first start at 0 and look valid. I should check that getInfo() actually assigns withdraw_min on success and never puts null back. Repeated taps during a slow request will fire several fetches, which is acceptable here. The user has to tap again once data arrives. A test should show that a tap with withdraw_min null calls getInfo and does not navigate, and that after a successful response the tap passes the fetched values.